In the event editor, the title and location fields give no help with values I have typed before. Nothing is suggested while typing, and there is no way to pick an earlier title or location from the saved history. I want matching past entries offered as I type in either field, and a way to open the history list for each field and fill it from there. Separately, for events where the time zone row should appear, it stays hidden, so I cannot see or change the zone. It needs to be visible there.

Right now the editor wires click listeners for the time zone, the map button and the repeat row, and adds text watchers to `mEventTitle` and `mEventLocation`. The title and location fields get no adapter, though, so they never suggest anything, and the history buttons next to them do nothing. Separately, in the branch of the time zone setup that goes on to build the localized zone name with a "ZZZZ" `SimpleDateFormat`, the headline, layout and picker are all set to `View.INVISIBLE`. That branch is clearly meant to show the zone, so hiding the row there is the bug, and the fix is to make all three views `VISIBLE`.

For suggestions while typing, I want a filtered query against the history store, not a list loaded once, because the history can be long and the user's prefix should narrow it. A `SimpleCursorAdapter` on `android.R.layout.simple_dropdown_item_1line`, mapping the "content" column to `text1`, fits that. I give it a `FilterQueryProvider` that calls `HistoryManager.getItemsCursor` with the history type, the sort order and the typed constraint. I'm not sure what the trailing boolean argument means, so I'll pass false and confirm that against `HistoryManager`. Without a cursor-to-string converter, picking a suggestion would put the cursor's `toString` into the field. So I convert each row through `HistoryItem.fromCursor(...).getContent()`. Titles use history type 2 and locations type 3, and each takes its own sort setting from `SettingsHelper.Eventdefaults`. One small helper builds both adapters so the two fields can't drift apart.

For the explicit history buttons I'll reuse the existing history dialog instead of building a new picker. Its generic `showDialog` takes a long list of positional extras, and the constructor reads the type and the item listener from a particular pair of them. So I'm adding a typed overload on the fragment that takes the history type and an `OnHistoryListItemClickedListener` and passes them in the right slots. The editor then calls that overload with cancel/ok buttons, a distinct tag per field, and `setTitleFromHistory` or `setLocationFromHistory` as the listener. I need to check that both setters exist with the right signature. I hide the keyboard first, as the other dialogs launched from `onClick` do, so the dialog isn't half covered.

Opening the location history exposed a gap in the dialog. When it rebuilds its arrays for type 3, it fills only `mLocationItems` and `mLocationContents`, reading each row as a `LocationItem`. It leaves `mHistoryItems` untouched, and "delete all" goes through `mHistoryItems`, so clearing the location history would act on stale or missing items. These rows are really history rows, so I'll read each one as a `HistoryItem`, store it in `mHistoryItems`, and build the `LocationItem` from its content with the remaining fields empty.

Edge cases. The filter provider may be called with a null or empty constraint, and `getItemsCursor` has to cope with that, probably by returning all items. The adapter starts with a null cursor and manages the cursors it gets from filtering, so the editor doesn't need to close anything by hand. The `HistoryManager` is created once per adapter and captured by the lambda, which ties it to the activity's lifetime. That seems acceptable.

A test should pin down several things. Typing a prefix of a stored title shows a dropdown entry, and choosing it puts the plain content string into the field. The same should hold for locations, using the location history rather than the title history. Tapping each history button opens the dialog, and picking an item fills the matching field. After "delete all" in the location dialog, no location history rows remain. Finally, for a timed event the time zone headline and picker are visible and show the localized zone name.